The create-workouts editor fragment no longer matches the code around it. It inflates the plain list layout, and it reads the name from a field that this binding does not have. It passes the view model through a binding variable that is not there, observes LiveData the routine view model does not expose, and writes exercise entries into item fields that have other names now. It also calls a text-appearance helper that no longer exists. The screen needs to build and work again against the current layout, binding, view model, entry fields and stored routine columns. That way the editor can open, load, edit and save a routine.

Today `onCreateView` inflates `R.layout.list_content`, builds `ViewModelFactory2` with argument 1, sets `binding.viewmodel`, and observes `viewModel.items` and `viewModel.selectedItem`. `onPause` copies `binding.nameInput` into `routineName`. The entry builder writes `exerciseType`, `setCount`, `duration`, `profile` and `weight` on the item. The highlight code calls `BindingAdapters.setTextAppearance`. None of these names lines up with the surrounding code any more. The detail binding calls its text field `inputField`, and its view model variable is `model`. The load routine builds `LapItem` from the stored row's movement, repetitions, tempo, timing and restBeforeSet.

I want to fix the fragment to fit those names and not add aliases to the other classes. The binding and the loader already use the new vocabulary. Keeping old names alive in both places would only hide the mismatch. For the layout I inflate `fragment_create_workouts_action`. The model setter exists only on `DetailScreenBinding`, which extends `ListContentBinding`, so I cast the binding there before calling `setModel`. That cast only holds if this layout really generates `DetailScreenBinding`. I still need to check that, because a wrong layout would throw as soon as the screen opens. The factory argument moves from 1 to 5. My guess is that it picks which view model the factory builds, but I should confirm in `ViewModelFactory2` that 5 gives `RoutineViewModel`.

The two observers move to `mode` and `selectionEvent`. The loader fills `mode`, so the first callback (index 0) should now fire after loading finishes. I need to check that `WorkoutActionLambda` cases 0 and 3 expect the value types these LiveData carry. The launch on `lifecycleScope` needs its block typed as `suspend CoroutineScope.() -> Unit`, so I cast `CreateWorkoutsLaunchCoroutine` to that. It still runs on the fragment's scope, not the view's, as the comment says.

The item mapping stays as it is in logic and changes only in where values land. The movement comes from `CurveTable.filterIndices(0)` at the spinner position, or index 0 when there is no spinner. Repetitions are position + 1 for positions 0..29, or else `curve[0]` / 2. Tempo is `curve[0]`, and timing is `curve[1]`, both cast to Int. The weight spinner's position × 5 goes into `restBeforeSet`. The nearby comment still says kilograms, and I should check that this field is the one meant to hold that value. `reorderItems(false)` still runs last. For the highlight, `TextViewCompat.setTextAppearance` takes the same view and the same two style ids, so the look should not change.

Other code moves with this. The detail binding gains `invalidateAll`, `setVariable` and `setModel`, and its field renames follow the same vocabulary. The continuation classes also need their `create`/`invokeSuspend` plumbing and `launch` calls to match. The LoadRoutinesAction that the loader launches seeds the state this fragment observes.

A test should open the editor in "new", "edit" and "template" modes and check that it inflates without a class-cast failure. It should check that the name survives a pause and view recreation, and that the observers do not register twice after recreation. It should also confirm that an entry built from the spinners carries movement, repetitions, tempo, timing and restBeforeSet exactly as computed above. That includes the 0..29 boundary for repetitions and the no-spinner defaults. Saving and reloading that routine should give the same fields back through the stored rows.